BlockSoulstoneBlue does not build against the game classes this project compiles with. It still names the base block, item and material classes by long names that do not resolve here. It should compile and keep dropping the same things as before.

The class currently extends Block and passes Material.rock to its constructor. Its random drop picks by itemdrop value, returning items such as Item.diamond, Item.gunpowder and Item.glowstone, plus Block.obsidian. In this build the block, item and material base classes are reached as uu, gm and ln. Those short names are unclear, but the sibling blocks and custom tools are moving to them the same way, so the long names are probably what breaks the build.

I will swap only the type references: extends uu, ln.rock, gm.diamond, gm.gunpowder, gm.glowstone and uu.obsidian. The branch structure and the members used, itemId, id and rock, stay exactly as they are, so the drop table is unchanged. I am not adding an import or an alias layer, because the other files refer to the short names directly.

Members like rock, diamond and itemId keep their long names. They still need a check that they exist on those classes. A compile of the whole package is the real check. A test should also pin down that each itemdrop branch returns the same item or block id as before.